The route planner on the nearby-charger map cannot be used. Its buttons do nothing: the route entry, the close button, "my position" and the open-route button are never connected. The map also never asks the GPS for the user's location. Only the filter row responds.

Route mode should start from where the user is. After the user allows location, GPS is on and a fix arrives, entering route mode should fill the origin with "my location" and hide the filter. The planned route should also be able to open in a maps app. Without this, the route feature is dead on the main map.

Today the fragment sets up only two interactions. The favourites row navigates to the favourites screen. The filter row runs an inline lambda that builds an analytics event with "clic filtro" and "abrir filtros", and opens the charge-point filter with the last applied filter, but only in recharge mode. After that it launches `GalneBexLoader(viewModel).load()` once. Nothing wires `btnRuta`, `btnActionRuta`, `llMyPotition` or the open-route button. Nothing asks for location, so the GPS notice and route origin have nothing to work with. The state the route code needs is also partly missing, in particular a diesel station list for routes, a cluster manager and an autocomplete session token.

`GalneBexClickListener` already describes itself as the handler for every button on this screen, keyed by an action code. So I will give each button its listener kind instead of writing more inline lambdas: filter 1, open route 7, route entry 10, close 11, my position 12. That makes the inline filter lambda a duplicate of kind 1, and I drop it together with its `EventModelFactory` and `ActionToChargeFilterFragment` imports. Keeping the logic in one place beats growing `onViewCreated` per button. The listener calls back into the fragment, so the fragment needs small public entry points it can reach:
- switching between the recharge and diesel tabs,
- resetting the map and search,
- toggling the GPS notice (`rlGps`),
- reloading stations,
- refreshing location after returning from settings, with a flag marking that settings were opened.

Location gets its own method. If fine location isn't granted, I hand the request to the hosting `MActivity`. If it is granted and the GPS provider is enabled, I request GPS updates every 3000 ms or 10 m on the main looper, through a `GpsLocationListener` of kind 0. If permission is granted but GPS is off, nothing is requested. The listener is a property initialized at construction and used only from `requestLocationPermission`, so the ordering is fine. `setupClusterManager` returns early on a null map, because the clusterer can't exist before the map does. `btnVerRuta` gets its compose content from `ScreenContentLambda(this, 6)`, and `llLista` is tagged 2, which the list handling probably reads.

Other pieces have to move with this. The binding gains `btnRuta`, `btnActionRuta`, `llRuta`, `tvRutaSubtitleLista` and `fbtnOpenRuta`. The click listener's imports need fixing so it compiles against this fragment:
- `hideKeyboard` and `openDirections` come from `app.dialog`, and `openDirections` becomes a Context extension,
- `findNavController` comes from androidx,
- `createScreenModel` comes from the fragment's companion.

`UiActionLambda` gets a kind 15 that builds a `RouteM` from the fragment's origin, destination and current route. For a diesel route it copies `dieselRouteItems` into a fresh list; otherwise it copies `rechargeRouteItems`. It then hides `llLista` and shows `UserRouteDialog` under "tu_ruta". That relies on those fragment fields staying public, which I should confirm.

Two things still need checking. The existing state collection after the loader keeps working unchanged. `loadStations` uses `viewLifecycleOwner.lifecycleScope`, the same scope as before, and `refreshStationList` simply delegates to it. I should also still check whether kinds 10 and 12 use `sessionToken` the way its comment claims: a new token per route.

The test should run the app from sign-in under Robolectric:
- grant ACCESS_FINE_LOCATION and enable both location and the GPS provider,
- go to the map tab, let it idle, then simulate a GPS fix,
- tap the route-mode button.

It should then assert two things. `confirmInput` reads the "my location" string. The shown texts include that string and no longer include the map filter label. This covers the full chain: permission check, update request, fix delivery, and the kind-10 handling through the new listener wiring.